The single-chat rules have no test coverage. Opening a chat from a job posting should post that job's card into the room only once, however often the chat is reopened. Trying to chat with yourself should show the server's refusal "不能和自己聊天" and create no room. These rules should be checked against the stub server in the chat jobs tests so regressions are caught.

The existing tests in ChatJobsTest use StubServer with seeded lists and drive activities through Host, for example the report flow checking "广告骚扰". Nothing yet exercises StartUtil.getUserChat with a job id and the job flag, or the self-chat case. Only this test file changes, so I rely on the app and stub already behaving this way and pin it down. I seed a company 9 and a job 88 owned by user 3, then open the chat from the job and wait until "职位：Java工程师" is on screen. The stored chatMsgs entry at index 1 should carry jobId 88. The entry before it is probably some other opening message, which I need to confirm.

The once-per-room rule is the subtle part. I reopen the same chat, wait for the card text, then idle briefly so any late duplicate send has time to land, and assert chatMsgs still holds 2. For self-chat I open a chat with user "1", which is probably the logged-in user in the stub. I assert the toast matches the server's text rather than a client-side string, and that chatRooms still has exactly the one room.